Yes/no and OK message dialogs spill their text past the dialog box. "WATCH AN ADVERT TO EARN 1000?" is one example, and it runs outside the dialog's edges. Long messages should break into lines that stay inside the box, so every question can be read in full.

Both the yes/no and the OK variants of MessageDialog call renderer.wrapText with font size 20 against box, and keep only the first wrapped page. render draws the text at size 30. Wrapping is measured with glyphs two-thirds the width of the ones actually drawn, so a line judged to fit is too wide on screen. The fix is to wrap at 30 in both places, the same size render uses. Shrinking the drawn size to 20 instead would change how every dialog looks. A comment should note that the two sizes must stay in step.

I am also giving pendingChoice an initial value of -1. Before any choice is set it would otherwise be 0, which probably reads as a real choice. A test should open the advert question and check that it now splits across lines. It should also check that the drawn "WATCH" and "1000?" quads stay between x 200 and 600.